When a backup has been picked for restore and the activity is then recreated, for example on rotation, the restore dialog should come back still showing that backup's name and still marked as a valid file. The user should not have to pick the file again, and the dialog should not fail. Also, a backup zip whose metadata is cut off partway should be reported as an invalid file, like the other unusable backups. Both behaviours need tests so they do not regress. The version-one restore test should also use a backup that carries a thumbnail entry.

Today RestoreBackupDialogFragment has only a constructor that takes the picked Uri, and it keeps that Uri in a plain final field, fileUri. When the fragment manager re-creates the dialog after the activity is recreated, it needs a no-argument constructor. A field set only through a constructor argument does not come back. The validation step later passes that Uri to checkNotNullParameter before starting the IO work, so a re-created dialog has no file to check.

My fix puts the Uri into the fragment's arguments bundle whenever it is given. I add a no-argument constructor that delegates with null. Where the Uri is read, I fall back to requireArguments().getParcelable("fileUri") when the field is null. I could have stored the Uri in the view model or in saved instance state instead. But arguments are what the fragment manager already restores on re-creation, and they keep the existing constructor usable for callers. If no Uri is ever set, requireArguments throws. That is reasonable, because a dialog with no file has nothing to restore.

In the test class, I want a test that picks "vault_backup.zip" (a version-two backup with one encrypted image), calls scenario.recreate(), and then finds the re-created RestoreBackupDialogFragment. Because validation runs off the main thread, the test waits until backupNameText reads "VAULT_BACKUP.ZIP". Then it asserts that the view model state is RestoreState.FILE_VALID. That pins both the restored file name and a completed validation after re-creation, not just the dialog's survival.

I also extend the invalid-file loop with "broken.zip", whose metadata is truncated JSON. It must land in FILE_INVALID like photos.zip, counts.zip and future.zip. A parse failure should be a rejected file, not an error that escapes. In readsAVersionOneAndAVersionTwoBackup, the version-one zip gets a "v1.vault.tn" thumbnail entry next to its vault file, matching the version-two fixture. The test then checks that reading still works when that entry is present. Separately, LockTimeoutTest moves to SystemClock.elapsedRealtime and gains a test where a minute of elapsed time passes while the wall clock does not move. The lock timeout's production side probably needs a matching look.